The button banner does not honour its own setting. Whether it opens automatically is decided by an unrelated general mode setting, so setting the button banner option to suppress automatic opens does nothing. A forced open should still always work. The banner handler also has to keep compiling and behaving the same against the current names of the banner button identifiers and the sound effects, including the error beep when the selected button is missing or disabled. Users who depend on the banner for navigation need it to open exactly when their banner preference says so.

Today the handler decides whether to open the banner by reading `SettingsManager.getInstance().mode` and treating any value other than 1 as "open". The `m` flag then forces `checkValue` to true. The comment above that line describes the intent correctly: 1 only suppresses automatic opens, and the forced flag overrides the setting. The trouble is which setting is read. `mode` is not the button banner preference, so the user's banner choice has no effect on automatic opening.

The fix is to read `buttonBanner` instead of `mode`, keeping the `!= 1` comparison and the forced override exactly as they are. I considered calling `BannerState.isSelectionAllowed()`, which is also being moved onto `buttonBanner` with the same `!= 1` test. That method also requires `enabled`, though, and I don't want to change when this path opens the banner beyond fixing the setting it reads. Whether `enabled` can be false here needs a look before folding the two together, so I keep the direct read. Both places then agree on what value 1 means, which matters: selection being allowed and automatic opening should not disagree about the same preference.

A few edge cases. Value 1 must still suppress only automatic opens. With `m` true the banner opens regardless, and any other value opens it. The handler never checks `getValue()` for null before calling `intValue()`, and I'm not changing that here. It probably relies on the setting always having a default, which is worth confirming.

The rest of this file is mechanical but has to happen together, or it won't build. The banner button enum is now `AbstractButtonBanner.ButtonId` rather than `ButtonType`, so every `updateColorScheme` and `isButtonVisible` call moves to it. That covers the light on/off swap, the delayed and immediate Read updates, the pen/highlighter/text visibility chain and tool cycle, and the single/multi capture swap. The constants keep their names (`LIGHT_ON`, `READ`, `PEN`, `HIGHLIGHT`, `TEXT`, `MULTI_CAPTURE`, `SINGLE_CAPTURE` and so on), so which button each press updates doesn't change. The error beep played when `selectedButton` is null or disabled now goes through `SoundPlayer.SoundEffect.BEEP_ERROR` instead of `SoundPlayer.Sound`. Other files make matching moves: `SoundPlayer` lives under `app.support`, the menu activity records `speech` instead of `menuSetting`, and `BannerState` switches to the `buttonBanner` check. I should grep for any remaining `ButtonType` or `Sound.` references that would break the build.

I'm not touching the ordering logic. Pen is checked first, then highlighter, then text. Each tool press refreshes the next tool in the cycle. The Read update is either posted after 2000 ms or applied immediately. Those branches only change the enum they name.

For tests, the `SoundPlayerTest` covers the beep: playing `BEEP_ERROR` must play `R.raw.beep_limit_reached` unless sounds are turned off. For the banner, I'd like a test that sets `buttonBanner` to 1 and checks that an automatic open does not happen while a forced open still does. A third case would set some other value and check the banner opens automatically. A further assertion could check that changing `mode` alone no longer affects the outcome, since that is the regression being fixed.